Several list screens name their adapter field `mRadioAdapter`, even though none of them shows radio items. The collection screen holds a `MyCollectionListAdapter`, the recharge card screen a `MyRechargeCardAdapter`, and the two message screens a `MessageListAdapter`. The name misleads anyone reading the select-all, delete and edit-mode code, and it suggests a link between these screens that does not exist. Each screen's adapter field should be named for what it actually lists. Nothing about how the screens behave should change.

In `MyCollectionActivity` the field `mRadioAdapter` is declared as a `MyCollectionListAdapter`. It is created in setup, where it gets the item click listener, and `selectAllMain`, `upSelectAll`, the delete routine, `updataEditMode`, the item click handler and the two presenter callbacks all use it. Each of these reads or changes `getCollectionList()`, calls `notifyDataSetChanged()`, or sets the edit mode. Attaching it to `messageRecyclerview` and checking `getItemCount()` after a delete also go through this field. Every use is about collections, so the name "radio" tells the reader nothing correct.

The cause is probably that one screen's structure was reused for others: the same field name, the same `MODE_CHECK`/`MODE_EDIT` constants and similar select-all logic. `RechargeCardActivity`, `MyMessageListActivity` and `MessageListActivity` carry the same field name over different adapter types. Reading `mRadioAdapter.getCollectionList()` next to `mRadioAdapter.getCardList()` in another file makes it look as if these fields share a type, and they do not.

I considered one neutral name used everywhere, such as `mAdapter`. I prefer a name per screen: `mCollectionAdapter` here, `mCardAdapter` for the recharge cards, and `mMessageAdapter` for both message screens, which use the same `MessageListAdapter` type. This puts the content in the name, matches the getter each adapter exposes, and keeps the field distinct from the other fields in these classes. It is a pure rename. No types, calls or control flow change, and the null checks stay exactly as they are.

The riskiest spot is the delete routine in this class. There a local loop variable `index` hides the `index` field, and the code uses `this.index--` for the count. The rename touches only the adapter reference in the loop's start value, the `get(index - 1)` lookup and the `remove` call. The shadowing, the backwards walk and the reset of the field afterwards stay as they are. I also keep the condition `isSelectAll || mCollectionAdapter.getItemCount() == 0` in the delete callback unchanged apart from the name. In `MessageListActivity` a comment says `initData` must create the adapter before `initListener` registers on it. That comment names the field, so it must be updated too, or it will point at a field that no longer exists. I still need to search each of these classes, and the other changed files, for string or comment references to the old name, and check whether anything reaches the field from outside its class, for example by reflection. It is private, so probably nothing does.

Other screens in the project may use the same name. I will search the whole project for `mRadioAdapter`, and rename any remaining cases where the name is just as wrong. I will leave it where it really holds a radio list.

Since nothing should change in behavior, the first check is that the project compiles with no remaining references to the old name. Beyond that, each screen's existing behavior should be pinned down as it is now. On the collection screen that means: select-all marks every item and sets the count to the list size; deselect clears the items and resets the count to 0; deleting selected items removes them from the list, hides the bottom bar when the list is empty, and sends the joined uuids; the empty view appears after a delete when the adapter has no items. The same checks on select-all and delete apply to the card and message screens.